Users stored for offline login are held in `ResourceInfo` records whose fields don't say what they contain. The member id sits in `extra`, the encrypted password in `title`, the full name in `summary` and the province code in `imageUrl`. Every caller in the login screen, the splash auto-login, the user DAO and the login test relies on comments to remember this mapping. That makes mistakes easy and the code hard to read. I want the user's details reachable under names that say what they are, with no change to login behaviour or to the users table.

Today the login screen reads the typed username and password and stores them on `loginUser` via `setExtra` and `setTitle`. For the offline check, it decrypts each local user's `getTitle()` with the app key and compares it to the typed password. The record matches only when `getImageUrl()` equals the province code, `getExtra()` equals the username and the decrypted password agrees. The first such record wins and goes to `saveLoginInfo`. After an online login, the server map's `memberid`, `fullname` and `province` land in `extra`, `summary` and `imageUrl`. `syncUserToDb` then encrypts `title` in place and either inserts the row or updates province and password keyed by `getExtra()`.

The cause of the friction is that `ResourceInfo` only carries four generic-sounding fields, and the user data has been mapped onto them by convention. Nearly every use of these accessors needs a comment to explain the mapping, and the DAO's `insertUser` documents it again in its Javadoc. The names belong to some other kind of resource, and nothing in the login flow uses them with those meanings.

I'm renaming the fields and accessors themselves to `memberId`, `password`, `fullName` and `province`. The alternative is to add well-named accessors that delegate to the old ones. That keeps two names for every value, and the old ones would go on being called. Introducing a separate user class is also possible, but it would ripple through the DAO's signatures and `getUserInfo`'s return type. The class only holds these four fields anyway, so renaming them in place gives the clarity without that churn. The class name itself stays as it is for now.

Behaviour must stay identical. The plain password is still put on `loginUser` in `attemptLogin` and replaced by its encrypted form in `syncUserToDb`. `updateUser` still takes member id, province and the encrypted word. The matching rules and their order don't change. The users table is untouched: `readUser` reads by column index in the order memberid, password, fullname, province, and `insertUser` names those columns explicitly. Only the getters feeding them change. One thing I should look at is whether `ResourceInfo` instances are ever written out with Java serialization, for example in an intent extra or a file. Renaming fields while keeping `serialVersionUID` at 1 would leave previously serialized objects with null fields. Within the login flow, the objects appear to be built from the database or the server response each time.

Beyond this activity, the other callers have to move in step. `readUser` and `insertUser` in the DAO need the new setters and getters, and the Javadoc explaining the field mapping becomes a plain note that the password arrives already encrypted. In `SplashActivity`, the auto-login decrypts `getPassword()` and sends province, member id and password. `saveLoginAndEnterMain` copies member id, full name and province into `PageExtra`. Comments that only existed to decode the old names should go, while the ones about encryption and first-match semantics stay, reworded.

The existing login test should keep pinning the observable outcome through the new accessors. After an online login, the stored user `zk1001` should have full name 张小明 and province `11`. Its stored password should not equal `study2024`, yet decrypt with `AppConstants.appKey` back to `study2024`. The login flag should be set and the uid should be `zk1001`. If those assertions hold, the rename has kept the data flowing into the same columns and the same `PageExtra` fields as before.